Sharing a live stream breaks when the streamer's name contains a dollar sign (for example "Jo$h"). The share description should include the streamer's name exactly as written, and copying the link should still work. Streamer names are user-chosen, so any character has to come through intact.

For live shares (type 1), MobShareUtil picks a random template from live_share_des and fills in the streamer name with String.replaceAll on the "(VJ name)" and "(Name of VJ)" placeholders. The replacement argument of replaceAll is not literal. A "$" followed by a digit is read as a group reference, and a stray "$" or backslash makes it throw or mangle the text. So "Jo$h" probably fails inside the description step instead of ending up in the text. The fix is to wrap liveName in Matcher.quoteReplacement for both calls. I could switch to String.replace, which is literal, but that also changes how the placeholder pattern is matched, and quoting is the smaller change. Backslashes in names get fixed the same way.

Separately, when getShareConfig parsing fails, only a toast appears. The hook should also receive onError and onFinish, and the comment needs to say so. The test should build a type-1 share with liveName "Jo$h", run copy_link, and assert that the clipboard text contains "Jo$h".